The Continue button in the options reset-password screen gets its content lambda from the view's singletons holder under a one-off accessor name. The confirm-options screen uses yet another name and holder for the same kind of lambda. The button-content accessors across these views should follow one naming scheme, so the screens read alike and keep building together as the holders are made uniform.

Right now the Continue button in OptionsResetPasswordView is built with ButtonKt.Button. SubmitAction is its click handler, there is a weighted, clipped 48dp-high modifier, and the colours come from the accent resource. Its content slot is filled with OptionsResetPasswordViewSingletons.INSTANCE.getContinueButtonContent(). The confirm-options view does the same with ComposableSingletons$ConfirmOptionsViewKt.INSTANCE.getContinueLabel(). The same kind of holder gets two unrelated names, and that gets in the way of making the holders consistent. I'm settling on a single accessor, getButtonLambda, on each view's singletons object. ConfirmOptionsView moves to ConfirmOptionsViewSingletons with the same name.

This is only a reference change at the call site. The click action, modifier, colours, flags and the comment noting that onContinueClick is null-checked but unused all stay as they are. I'm not touching that unused parameter here. I still need to confirm that getButtonLambda exists on OptionsResetPasswordViewSingletons and that it returns the same composable content the old accessor did. If it doesn't, the button label would change quietly. I also need to check whether anything else still calls getContinueButtonContent before I drop it. A test should pin down that the Continue button still renders its expected label and still triggers SubmitAction.